The floating action button does not react when a ListView or RecyclerView it watches is scrolled. Scrolling down should hide it and scrolling back should show it again. Callers should also be able to hand the show/hide callback to the listener when they create it.

The offset in the scroll method is worked out from the `listView` field. The method's own `view` argument is never used for it. If that field is null, which I expect unless the caller sets it separately, `currentOffset` stays 0. Then no delta ever counts as significant and the callback never fires. `RecyclerFabScrollListener` has the same flaw with its `recyclerView` field. I will store the view the framework passes in on each call. That is simpler and harder to misuse than asking callers to call a setter, and it follows the list that is actually scrolling. The null check stays and is harmless. The "no child" case still gives 0, so I am updating the comment, because "no list" can no longer happen there.

Both listeners also gain a constructor that takes a `FabScrollCallback`, so the callback is set when the listener is built. I keep the no-arg constructors for existing callers. A Robolectric test should lay out a ListView and a RecyclerView, each with enough rows to scroll. It should start a touch or drag state, scroll by 30 and then by -30, and assert that exactly "hide" and then "show" are recorded for each view.